JobCompletionHandler is built on opaque base types (f_2, l_2), and its one entry point is a method named c. From Java it reads as unrelated to the standard function types. The related code elsewhere also leans on unclear helpers (g_2.a, sa.f_2.e, ya.i_2) where the standard Kotlin runtime types fit. The handler should be a normal one-argument function that callers invoke the usual way and that returns the standard Unit value. That makes it readable and lets it go wherever a Function1 is expected.

Right now JobCompletionHandler extends f_2 and implements l_2, and all of its work goes through c(Object). Kind 0 takes the job's completion cause and settles an i_2 callback's future: null means finished, a CancellationException cancels it, and any other throwable fails it. It then returns g_2.a. Kind 1 and the default kind cast the value to q1.a_2 and null-check it through sa.f_2.e before running SQL or a transaction on it. The names tell a reader nothing, yet the shapes clearly match Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'll have the class extend Lambda and implement Function1<Object, Object>, rename c to invoke, return Unit.INSTANCE, and use Intrinsics for the parameter checks. I'd rather do that than just rename the method on the current base types. Otherwise the handler still couldn't be passed where a real Function1 is expected, and the odd helper names would stay. Behavior must not change. Each kind keeps its switch branch, and the null check in runOnDatabase should still throw NullPointerException on a null db. The same cleanup belongs in FetchContinuation and PurchaseStateRestorer, where ya.i_2 and its field r become Ref.BooleanRef and element.

The tests have to call invoke in place of c. They should still pin down three things. Kind 0 cancels the future on CancellationException, fails it with the given exception otherwise, and clears callback.b in both cases. Kind 1 inserts the bound arguments and returns null. The default kind throws NullPointerException when its second argument is null. Any other callers of c on this class probably need the same update.